Snippet renderers extend SnippetRenderer with no type parameter, and createViewHolder returns a plain RecyclerView.ViewHolder. So the compiler never ties a renderer's data class to the holder it builds. A mismatch only turns up at runtime, as a failed cast. Each renderer should state its data type, and that should be checked at compile time.

CrystalSnippetViewRendererV2Type2 passes CrystalSnippetDataType2::class.java to SnippetRenderer, but the base type is raw. Its createViewHolder returns RecyclerView.ViewHolder even though it probably builds a DataViewHolder around CrystalSnippetV2Type2. The bindPayloads comment also admits that the data cast throws if another type is routed here. I'm making SnippetRenderer generic in the data type, so this class becomes SnippetRenderer<CrystalSnippetDataType2> and createViewHolder returns DataViewHolder<CrystalSnippetDataType2>. I could keep the raw base and add casts, but that leaves the link unchecked. The class token is already there, so I'm just restating the same type as a generic argument.

The base bindPayloads signature also settles on MutableList<Any>, so this override moves from MutableList<Any?> to match, as FilterType3VR does from List<Any?>. The item cast in bindPayloads stays for now, so that runtime failure is still possible. Every other SnippetRenderer subclass needs the same edit or it won't compile. A compile check should confirm that a renderer whose holder type doesn't match its data type is rejected, and that payload binding still works.